The activity class carries small warts that make it harder to read and trigger compiler and IDE warnings. The asset-copying loop keeps a running byte total that is never read. The ad setup passes a bare magic number for the banner position, with a comment explaining what it means, and names the screen dimensions after things they are not. The toast helper makes an extra copy of the hint just to hand it to the UI thread. I want these tidied so the code reads clearly and warns less, with no change in behaviour.

In the file-copy branch, `bytesum` is incremented on every `read` but never used afterwards, so it is dead weight and the loop is clearer with only `byteread`. In `_initAd`, the width and height from `DisplayMetrics` are stored as `screenSize` and `bannerHeightOrientation`. Neither name says what the value is, since one is simply the width and the other the height. They then go to `mAdManager.init` together with the literal 81, which a comment says stands for `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`.

For the gravity, I'll import `android.view.Gravity` and pass the OR'd constants directly, which lets me drop the comment. The value is the same one the comment names, so banner placement does not change. I'll rename the locals to `screenWidth` and `screenHeight`. Both are only used in the `init` call, so nothing else needs touching. I'm not changing the order or meaning of the arguments to `init`, only how they are spelled.

The toast helper copies `uHint` into `final String hint` only so the anonymous `Runnable` can capture it. Using `uHint` directly needs it to be effectively final. I need to check that it is never reassigned in the method and that the project's Java language level allows capturing effectively final locals. If either fails, the copy has to stay. The null/empty guard before the post stays as it is.

There is no new behaviour to test. A build with no new warnings, a banner still shown at bottom centre, a copied asset file the same size as its source, and a toast still showing the hint are the checks worth making.